When a user redeems a gift that costs exactly their remaining points, the exchange succeeds but the locally shown balance stays the same instead of dropping to zero. The balance should go down after any successful exchange the user could afford, including one that spends the whole balance.

After a submitted exchange, the presenter calls view.exchangeGiftSuccess() and then adjusts the cached points in UserProfileStore. It subtracts this.pointsCost only when the points text is not "0" and getPointsValue() is strictly greater than the cost. A balance equal to the cost fails that strict comparison, so the stored points never change, even though the server accepted the exchange. The comment above the check even states this as intended behaviour, but it is the bug. The fix is to change the comparison to >= and update the comment to say a balance equal to the cost leaves 0.

I keep the guard instead of subtracting unconditionally. It still stops the balance going negative if the cached value is stale and lower than the cost. The "0" text check stays as it is. A test should cover a balance above the cost (100 with cost 30 leaves 70), a balance equal to the cost (which should leave 0), and a balance below the cost (which should stay unchanged).